The hand-written view-binding code looks up child views through `com.bumptech.glide.c_2.e`. That is an image-loading library helper with an unclear name. View binding has nothing to do with image loading, so every binding depends on Glide internals for no good reason. Lookups should go through the standard view-binding way of finding a child by id, and the binding behavior should stay the same.

`ItemSettingBindingInflater` finds `icon_center`, `icon_selected`, the card at 2131362779 and `item_title` by calling `c_2.e(id, root)`. It casts each result to its nullable widget type. Before each step it sets `missingId` so the error can name the first absent view. The same pattern appears in `MainActivityLand`, `CategoryListFragment`, `ChooseMultiScreenActivity`, `PacksActivity`, and probably other files too. `ViewBindings.findChildViewById` from androidx.viewbinding does this job, returns null when the id is missing, and takes its arguments as root first and id second. That order is the reverse of `c_2.e(id, root)`. I need to get it right at every call site, though the root is a View and the id an Int, so a mix-up would be caught by the compiler.

I'll keep the change mechanical. Each call gets a direct replacement with `<View>` as the type argument, and the existing nullable casts, the nested null checks and the `missingId` bookkeeping stay untouched. That way the control flow and the error reporting don't change. I'm not switching to generated bindings or plain `findViewById`, because the point is to swap the lookup helper without restructuring the code. Each file needs the `androidx.viewbinding.ViewBindings` import and, where it is missing, `android.view.View`, and any `c_2` import comes out. A check should confirm that the binding is built when every view is present, and that a missing `icon_selected` makes `missingId` report that id and not an earlier one.